Each API-key lookup supplies its own fallback value. The vision request borrows a list factory from the `ad` package, while the Grok, LLaMA and Mistral completions pass `emptyList()`. Every lookup should use one shared default so they behave alike and chat code stops depending on the ad module.

Today `visionRequest` calls `client.config.fetchKey("keyApiGPT4", ListFactory.defaultList())`, which is the file's only reason to import `ad.ListFactory`. The other completion classes pass `emptyList()` for their key names. So the fallback given to `fetchKey` depends on who wrote each call site, and the chat package reaches into an unrelated module just to build one. I'm introducing a single `keyFetchDefault()` in `util` and using it at every `fetchKey` call. That is better than switching vision to `emptyList()` or the others to `ListFactory`, because the choice of default then lives in one place.

Before this lands, I need to check what `ListFactory.defaultList()` actually returns compared with the new helper. If they differ, the vision request's fallback changes, not just its wiring. The other files showing `fetchKey` calls already move to the shared default, but the project still needs a search for any remaining `ListFactory` or `emptyList()` lookups. A test should confirm that `visionRequest` and each completion call `fetchKey` with the same default value.